The update classes in app.update are still exposed under names ending in "Ref": UpdateStoreRef and UpdateRepositoryRef. The suffix says nothing useful and makes the update code harder to read and search. Callers such as the startup update check, the update screen updater and their test should refer to the store and repository by their plain names.

UpdateChecker holds a store and a repository typed as UpdateStoreRef and UpdateRepositoryRef, takes them in its constructor, and imports both from app.update. The classes themselves are being renamed to UpdateStore and UpdateRepository, so every reference to the old names has to move with them. Here that means the two imports, the two final fields, and the constructor parameter types. The other constructor arguments, their order, and the rest of the coroutine class stay as they are.

I am renaming the types rather than adding aliases or thin wrappers, because this is purely a naming fix and leaving both names around would keep the confusion. The same edit is needed in UpdateScreenUpdater's field and constructor, and in UpdateCheckerTest, which builds the repository and store directly. There are probably other references elsewhere that I still need to find, and the compiler will point them out. No behaviour should change. The existing test, which builds an UpdateChecker with a newer AppUpdate than the installed versionCode, should keep passing unchanged apart from the type names, though that does not confirm the rename is complete.